The names in the billing component's dependency wiring are misleading. A field and nested class called "reader store" provide the AnalyticsTracker, and another pair called "receipt store" provide the UserSession. The members injectors are named as if they were lazy holders. The billing service inject method has a parameter spelled exactly like its type. Anyone tracing which dependency reaches which injector is likely to get it wrong. I want every name to match the type it carries, with no change to behaviour, initialization order or the public BillingApi methods.

Today BillingComponent keeps four providers and two MembersInjectors. Two of the provider names don't fit what they hold. readerStoreProvider is a Provider<AnalyticsTracker> built from a nested ReaderStoreProvider class, and receiptStoreProvider is a Provider<UserSession> built from ReceiptStoreProvider. The Javadoc on those nested classes already says they supply the AnalyticsTracker and the UserSession, so the comments are right and only the identifiers are wrong. The injector fields billingServiceLazy and purchaseHandlerLazy are plain MembersInjectors and involve no laziness. In injectBillingService the parameter is named BillingSPService, which shadows the type name and is easy to misread.

The fix is a straight rename inside this one file. The fields become analyticsTrackerProvider and userSessionProvider, and the nested classes become AnalyticsTrackerProvider and UserSessionProvider. The injectors become billingServiceInjector and purchaseHandlerInjector, and the parameter becomes service. I am deliberately not restructuring the wiring, for example by collapsing the provider classes or building the injectors inline. The point here is readability. Sibling components are getting the same treatment, with fields like modelStore becoming readerModel and the Lazy suffix becoming Injector, so a pure rename keeps all these components consistent and reviewable. The override signatures injectBillingService and injectPurchaseHandler stay as they are, so nothing implementing or calling BillingApi should notice.

The main thing to protect is the order of statements in initialize. The existing comment says the user session provider has to be assigned before the PurchaseHandlerMembersInjector.create call. Each create() receives the field's value at the moment of the call, so moving that assignment below it would pass null. The other comment notes that readerSettingsProvider is one instance shared by both injectors. I will rename in place and move nothing, so both facts still hold. I also need to keep the argument positions to each create() the same: the billing service, then the analytics tracker, then the reader settings for the service injector, and the user session, then the reader settings for the purchase handler injector.

The nested provider classes are private, so the renames should not reach outside this file. Still, I need to search the project for the old names in comments, reflection-based lookups or other wiring before I call this self-contained. The other component files are being renamed along the same lines as part of the same cleanup, and they need their own check that no reference to an old name is left behind.

Since behaviour is meant to be unchanged, the test should pin the wiring and not the names. After building the component through newBuilder(), injecting a BillingSPService should fill it with the module's BillingService, AnalyticsTracker and ReaderSettings. Injecting a PurchaseHandler should fill it with the module's UserSession and ReaderSettings, and neither should get a null member. That guards against an accidental reorder or a swapped argument, which is the one real risk in a rename like this.